The message input dialog has three faults. Closing it with the slide-down animation can crash if the host has already saved its state by the time the animation ends. The send button turns on when the box holds only its leading part (probably a prefix) plus blank text. The input box is only released when the fragment is destroyed, not when its view goes away. All three should be fixed.

When the colour barrage switch is closed, the dialog runs doHideAnimate over the input layout's height, about 400 ms, and only dismisses in the end callback by calling dismiss(false). That overload belongs to this class, and its path probably does not allow state loss. If the activity saves its state during the animation, the late dismiss can throw. I want the end of the animation to call super.dismissAllowingStateLoss() directly. Going through super skips the class's own dismiss logic, so the hide animation cannot re-enter. It also means a dialog that is already gone is not committed again. I still need to check that dismiss(false) did not carry other cleanup that this path relies on.

In the text watcher, the blank check trims all of s. curLength appears to count only the part the user typed, so any leading text makes the content look non-empty. I will drop the first s.length - curLength characters before trimming, so only the typed tail is tested. mEtInputBox?.release() moves from onDestroy into onDestroyView, because a DialogFragment's view can be destroyed before the fragment itself. Tests should cover three things: a dismiss that finishes after onSaveInstanceState, a prefix followed only by spaces (send stays off), and release running on view teardown.